The search results screen keeps its list adapter in a field named `adapter2`, and the adapter class itself is called `MyAdapter2`. There is only one adapter in this activity, so the "2" means nothing, and "My" says nothing about what the adapter shows. New readers have to guess whether there was once an adapter 1 or a second list. Please give the adapter class and its field names that say they hold search results. Behaviour of the screen should stay exactly as it is.

The activity holds a single field `adapter2` of type `MyAdapter2`, an inner class extending `BasicAdapter<Search>` that binds the `searchs` list to `sresult_xlv`. The loading callback creates the adapter when it is null and `pageNum` is 1. On later pages it appends results and either creates the adapter (the null case, per the existing comment about a failed first load or refresh) or calls `notifyDataSetChanged`. The refresh runnable resets `page` to 1 and nulls the field so the next load rebuilds it. Nothing in the class needs a numbered adapter, so this is purely a naming problem.

I'll rename the class to `ResultAdapter` and the field to `adapter`, since it is the only adapter here. A more generic or more elaborate name isn't needed. The null-check logic stays exactly the same: every read and write of the field moves to the new name, including the creation on the first page, the fallback creation on later pages, the notify call and the reset in the refresh runnable. The Chinese comment that mentions `adapter2` should also say `adapter`, or it will point at a field that no longer exists. The constructor still creates `bitmapUtils`. Because the class is an inner, package-visible class, I should probably check the project for other references to `MyAdapter2` before I rely on the compiler alone.

There is no behaviour to test beyond compiling. A manual check should confirm that the first page loads, paging appends items, and pull-to-refresh rebuilds the list, all as they do now.